The codebase has redundant casts that static analysis and IDE inspections flag as noise. Examples are an int cast on a value that is already an int, and a Context cast on something already typed as Context. These should be cleaned up so that warnings stay meaningful and the code reads clearly, with no change in behaviour.

In ArticleListVisuels, the spacing between list cells is read from resources with getDimensionPixelSize and then cast to int before being passed to setDividerHeight. That method already returns an int, so the cast does nothing. It only adds a warning and suggests a float-to-int conversion that never happens. Dropping the cast gives the same value for spacing. The divider height, the transparent divider, and the padding using listTopMargin and marginBottom all stay exactly as they are.

This is part of a wider sweep. The same pattern appears in SoundPodcastDetailActivity, where the toolbar height is passed with an int cast and v.getContext() is cast to Context. Those get the same treatment. Other files probably carry similar casts and are worth scanning with the same inspection. No new test is needed because behaviour is unchanged. A compile and a quick check that list spacing looks the same are enough.